Several screens show data that comes from locally saved settings rather than from the signed-in account. MyFragment's level badge and avatar, RankActivity's level, and the withdrawal and promotion balances all reflect whatever settings happen to hold. If those settings are stale or missing, users see the wrong level, picture or balance. These screens should show what the server reports for the logged-in user. The tests should log in through the real flow instead of seeding settings by hand.

Today MyFragmentTest seeds "lv" and "picture" straight into the "setting" preferences, next to "deviceId". That means the fragment's level image and avatar are tested against hand-written preference values, not against anything the login flow produces. The related tests had the same habit. RankActivityTest writes "lv" before opening, and PromotionCenterActivityTest and WithdrawalActivityTest plant balance keys. The real source of truth is the account data the backend returns at login. WXEntryActivityTest is gaining an assertion that login stores "lv", so I want the fragment to rely on that path. Keeping preferences as the test seam would hide any gap between what login actually saves and what the screens read.

So in MyFragmentTest the setup keeps only "deviceId". A new test sets lv "2" and a picture URL on the ApiStandIn store user, runs AppSteps.accountLogin(), then opens the fragment. It pins down two things. The levelImage background must be created from R.mipmap.icon_vip2, checked via the shadow's resource id. The Glide request tagged on pictureImage must carry the avatar URL as its model. Reading the model from the Glide tag with ReflectionHelpers is awkward, but it checks the URL actually handed to the loader, not a stored string. Whether login also saves the picture is something I still need to confirm in the login code.